Tapping the next or previous arrow on the prayer-times, prayer, names or duas screens, then leaving before the step finishes, can fail once the delayed step runs against a fragment that is gone. Leaving mid-step should be quiet. Separately, stepping past the last of the 99 names should stop at the last name.

Each arrow click starts an animation and posts a Runnable that later changes `time` or `id` and updates the views. Nothing cancels that Runnable when the fragment is removed. If the user leaves within that window, the callback still runs on a detached fragment and probably fails on its views, its context or its try block. The smallest fix is to make each Runnable return early when `isAdded()` is false. Removing the callbacks on destroy would need a handler reference in every fragment, so the guard is simpler. In `FragmentNames` I'll also lower the upper clamp from 100 to 99, because it probably indexes one past the end of `dblist`.

For tests, in each fragment I'll click next, remove the fragment with `commitNow`, idle the looper 200ms, and expect no failure. The names test should also fire a quick double tap at the end and check it stays on "As-Sabur".